Several screens that show, share or save jobs reach into a job group's first sub-item and force it to `Job` before reading its ID or last date. The same happens with `currentList` being forced to `List<JobsGroup>` and a profession being forced to `Serializable`. These casts hide the real types, can fail at runtime with a ClassCastException, and the comments explain the failure instead of preventing it. The types a group and its sub-items really have should be checked by the compiler. Sharing, favouriting and unfavouriting should behave exactly as before.

In this fragment the share text and both favourite tasks read `jobsGroup.subTypes.get(0)` and cast it to `Job` before using `lastDate` or `iD`. The comment warns about two failures: an empty list throws, and an element of another type fails the cast. The detailed-job and favourites screens repeat the same pattern. The cause is probably that `subTypes` has a looser element type than what it actually holds, so every caller casts. I would rather fix the declared type once, so `subTypes` yields `Job` elements that expose `iD` and `lastDate` directly. Adding a safe cast (`as?`) at each call site would only turn the crash into silent nulls. The model declaration still needs a look to confirm the element type.

With the element type fixed, each cast becomes plain member access and the `Job` import goes away here, in the detailed-job fragment and in the favourites fragment. The comments should drop the type warning. The empty-list case stays as it is, so the comments keep noting that `subTypes` must be non-empty.

The same cleanup applies elsewhere. `jobsGroups.addAll(mAdapter.currentList)` should compile without a cast once the adapter is typed on `JobsGroup`. `putSerializable` should take the profession directly if that type is already `Serializable`, which needs confirming before the cast and its import are dropped.

A test should pin down three things. For a group whose first sub-item has a `lastDate`, the share text includes the formatted date. When `lastDate` is null, the other branch is used. Favourite insert and delete both key on the first sub-item's `iD`, so a delete after an insert finds the same row.